In the follow-feed adapter, the video sizing code keeps the screen width in a variable called `heightRatio` and the screen height plus status bar in one called `widthRatio`. The names say the opposite of what they hold, and they are not ratios at all. A comment is needed just to warn readers. Anyone reading or changing the landscape/portrait sizing logic can easily misread it. The variables should carry honest names so the code reads correctly on its own. How videos are sized must not change.

The sizing block computes `normalRatio` from the video's width and height and `screenRatio` from the window. It then sets the parent view's `layoutParams`. When the video is relatively wider than the screen, the width is derived from the screen width, either minus 14dp on each side or halved. Otherwise the height is taken from one of two screen values depending on `MyUtil.getDensity()`. The screen width sits in `heightRatio` and the screen height plus `StatusBarUtil.getStatusHeight` sits in `widthRatio`. Both names are swapped and misleading, and only the comment above them makes the code readable.

I'll rename them to `screenWidth` and `screenHeight` and drop the apologetic comment, since the names now say what the comment said. The existing Chinese inline comments already describe them as screen width and screen height plus status bar, so they fit. I'm deliberately not touching anything else. `screenRatio` still calls `MyUtil.getWindowWidth()` and `getWindowHeight()` directly, without the status bar. The non-density branch still assigns the screen width to `layoutParams.height`. That branch's width ternary still has identical arms. Those may deserve scrutiny, but folding them in would change behaviour and muddy a pure rename. With the new names, the oddity of setting a height to `screenWidth` is now visible, so it probably merits a separate look.

Both variables are local to this method, so nothing outside it needs updating. The zero-height fallback still yields an infinite `normalRatio` and a zero height, as before. A test, if one is added, should pin that for fixed screen dimensions and a few video sizes the resulting `layoutParams.width` and `height` are identical before and after the rename. The sizes to cover are landscape, portrait, and a zero height, across both `getDensity()` outcomes.